The users DAO for the "MBUSER" table is hard to read and maintain because it refers to its base class, property descriptors, query objects, database handle, statement and SQL helpers only through unclear short names such as ir1, nr1, ks1 and es1, and calls methods like f(), i(), h() and b(). Its comments have to explain these single letters. I want the class written against the persistence library's real public types and method names, with behaviour unchanged, so that anyone working on user storage or the user-list relationship can follow the code and rely on the library's documentation.

Right now the class extends ir1<MBUser, Long>, declares its twenty column descriptors as nr1 instances, takes a bs1 config in both constructors, receives rr1 in createTable and dropTable, binds through tr1, builds the to-many query with ls1 and keeps it as ks1, and assembles deep SQL with es1.c and es1.e. The logic itself is a standard entity DAO: positional bindings, a lazily built relationship query, a LEFT JOIN to MBUSER_LIST for deep loads, and identity-scope locking around bulk cursor loads. Nothing is wrong with that logic; the problem is that none of the names tell a reader what they are.

The structure matches the greenDAO API one-to-one, so I am replacing the unclear names with that library's own types: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query, QueryBuilder and SqlUtils. Each call maps to its public counterpart: a(null) on a property becomes eq(null), q becomes where, d becomes build, f becomes forCurrentThread, i becomes setParameter, h becomes list, es1.c becomes appendColumns, es1.e becomes appendColumnsEqValue, db.b becomes rawQuery, and identityScope e, g(count) and c become lock, reserveRoom(count) and unlock. I prefer this to adding local wrappers or aliases around the existing names, because a wrapper would only add another layer to read and would still hide what the calls actually are.

The edge cases are those the current code already handles, and I have to keep them exactly. The relationship query is built once under synchronized(this) with eq(null) as a placeholder, and each call takes a per-thread copy and sets parameter index 0 to mbUserListId outside the lock; forCurrentThread must be what the old f() was, or concurrent callers could overwrite each other's parameter. In loadAllDeepFromCursor, lock and reserveRoom happen before the loop and unlock sits in the finally block, so the scope is released even if a row fails to load. MbUserListId stays a primitive long property, and Id stays the only one marked as primary key. The column indexes and names in every Property constructor stay identical, since bindValues and readEntity depend on ordinal positions.

The comments need updating too: the note in _queryMBUserList_MbUsers that mentions f() and the one in the deep-load path that mentions e(), g(count) and c() should name forCurrentThread, lock, reserveRoom and unlock instead, otherwise they describe calls that no longer appear.

This class cannot move on its own. DaoSession, the MBUserListDao it calls through daoSession.getMBUserListDao(), and the other DAOs in the package probably use the same unclear names and need the same treatment in step, and the build has to depend on the greenDAO artifact directly. The same clean-up is happening alongside in bean classes, where the serialization annotations get their Gson names. Whether anything else still imports the app.core types needs a look before those can go.

A test should pin down behaviour rather than names: inserting and reloading a user with null and non-null optional fields round-trips correctly, including LastAuthDate and the boolean flags; _queryMBUserList_MbUsers returns only users whose MB_USER_LIST_ID equals the given id and gives correct results when called with different ids in sequence; loadDeep returns null for a missing key and the joined list for an existing one; queryDeep with a where clause using the T alias returns the right rows, including users with no matching list row.